The PelvoLix reminder code in the medical record screen uses old names: the singleton accessor PelvoLixViewUtil.instance and a camelCase remind-interval constant. The project is moving to upper-case constant names for these shared values. This screen should use the same naming as the other activities, so that the old names can go and the reminder stays the same.

Right now checkPelvoLixConsent builds the download dialog through PelvoLixViewUtil.instance. It takes the user's PelvoLix create time, or "" when the user or the field is missing. It counts the days between now (UTC) and that create time, both in the "yyyy-MM-dd'T'HH:mm:ss" pattern. It shows the dialog only when the gap is strictly greater than StaticVariable.pelvoLixRemindInterval. CancerCaseActivity does the same check against another constant name. The work is to point both at one shared constant, HEALTH_BANK_REMIND_INTERVAL, which StaticVariable now declares next to DEFAULT_AGE. I also switch the singleton access to PelvoLixViewUtil.INSTANCE.

This is a rename only. The blank-string guard, the strict comparison and the date patterns stay exactly as they are. I still need to confirm that INSTANCE exists on PelvoLixViewUtil. I also need to confirm that the new constant has the same value as the old pelvoLixRemindInterval, so the reminder timing does not shift. Any remaining users of the old names probably need the same update before those names are deleted. A test should pin down that the dialog appears only when the day gap is above the interval, and never for an empty create time.